When the player leaves the game, for example when the activity is relaunched, the snake keeps stepping in the background because nothing stops its scheduled movement. Leaving the game should end the snake's steps, so no work keeps running after the game is gone.

The snake moves through an executor, `snake.service`, that schedules its steps. `Main.dispose()` is currently empty, so when the app tears the game down, that service is never shut down. Its threads keep running steps against a game that no longer exists. The fix is to call `game.snake.service.shutdownNow()` in `dispose()`. I prefer `shutdownNow` to `shutdown` because a pending step after leaving is pointless and should be interrupted rather than let finish. The sounds and textures are probably released by the backend, so `dispose()` only needs to deal with the executor. I'll say that in a short comment.

The test in `PlayTest` should relaunch the phone with `phone.run("relaunch")` and then check that `snake.service.awaitTermination(1, TimeUnit.SECONDS)` returns true. That proves the service actually ends after leaving, not just that shutdown was asked for. It needs the `TimeUnit` import. Other tests, such as the turn test, use a latch that could block a step, so a step may be mid-flight when dispose runs. Interrupting it with `shutdownNow` is what lets termination finish within the timeout.